The loop that validates and stores If-Match values in Message uses a misspelled variable name, `ifMath`, which reads like "math" and confuses anyone maintaining the option-handling code. Rename it to match the option it holds, with no change in behaviour.

When the message is not yet sent, this method walks over `ifMatches`. It throws a NullPointerException for a null entry and an IllegalArgumentException for an entry whose length is 9 or more. Otherwise it creates `options.ifMatchList` lazily and appends the entry. The loop variable is called `ifMath`, which is a typo for `ifMatch`. The exception messages already say `ifMatch`, so the code and its own error text disagree. The fix is a plain rename inside the loop body: the null check, the length check and the add to the list. Nothing else changes.

Because the variable is local to the loop, no other code refers to it, and no callers or other files need updating. The semantics stay exactly the same. Entries stored before a bad one remain in the list, duplicates are kept, and the exception texts are untouched. Existing tests for null and oversized entries should pass unchanged. No new test is needed for a rename, but it is worth compiling to confirm every use of the old name was caught.